In the print settings dialog, the close, confirm, minus and plus buttons are wired up through an unclear helper instead of the shared click utility that the print preview screen already uses. It is not obvious how those buttons handle repeated taps. They should ignore taps that come too quickly, the same way the preview screen does, so a fast double tap cannot confirm, close or change a value twice.

Right now the dialog passes each button and its listener (`PrintSettingDialogInitListener1`, `2`, `5`, `6`) to `o_2.b`, which is imported from `kotlin.collections`. That is an odd home for a click helper, and from the call site I can't tell whether it throttles taps at all. The preview fragment already uses `clickWithTrigger` from `com.velmebex.utils`, and its settings entry is moving to the explicit form `clickWithTrigger(600, listener)`. I'll use that same overload on all four buttons, so they go through the same debounce helper as the preview screen's settings entry, with the same visible interval. I'll then drop the `o_2` import from this file.

I still need to check that the listener classes match the parameter type the overload expects. The radio groups keep `setOnCheckedChangeListener` with `RadioCheckListener`. That listener now only serves this dialog's mode and density groups, because its third branch, which called into `InstalmentCreditFragment`, goes away. One thing to watch: a 600 ms window on minus and plus throttles fast repeated adjustments, which is probably acceptable. A test should check three things. Two taps on plus or minus within the window change the value only once. A double tap on confirm fires the confirm action once. Close does not run twice.